Once a Połączenia (Connections) round ends, the result panel is a plain text block. It shows a bare "Well done!" or "Not this time" line, "Mistakes: n/4", a share button and stacked group rows. It should become the same result card the other games use. That card shows a headline with mistakes, streak and XP as labelled figures, the solved groups, and a "Show off" share action. The point is that all games look and behave the same way.

Today the screen-level `LinksUi.result` draws the outcome itself. It has a localized "Brawo!" or failure headline and a "Pomyłki: %s/4" line with optional "+XP". It runs every group through `GameRoundUi.TeamRow`, which stacks the label and the words in a column, and it has an "Udostępnij" button that hands the round's own share to DispatchedAction 22 and builds the share intent inline only when a hosting room gives its own link. The Java `GameRoundUi` also draws its own tiles and rows. I am moving all of this onto the shared Kotlin pieces. `GameRoundUi` becomes thin delegates to `GameRoundUiKt`, and `RoundHost` becomes a `ScreenHost`. That way a duel room can show the result card's content in place of its ranking header, the way the Ścieżki host does. Keeping two result layouts would let them drift apart.

The tests have to follow the new rendering. A solved group now reads as the label and its words on one line, separated by " | ", not by a newline. This applies both in the daily test and in `CustomLinksTest`. The win card needs "Perfect! | " and the figures "0 | Mistakes | 1 | streak | +50 | XP". The loss card needs "Next time! | " and "4 | Mistakes". The share button is now tapped as "Show off". The shared text format and the "Check" button vanishing after a loss should stay pinned as they are, because sharing must not change. The saved stats must also still update.